The extras dialog no longer compiles against the current order model. Its confirm button still builds an order line from the old field names, and it imports a colour reference that does not resolve. Confirming a dish with its chosen options, quantity and note should again produce a correctly filled order line. The button should keep its primary background with white text.

Right now the confirm handler in ExtrasDialogContent reads item.product and passes price and totalPrice to OrderItem by position. It then passes note, groups, selectedExtras, selectedList, optionMap and optionList by name. The order model has been reworked: SaleItemContent and PrintReceiptLambda now read unit, price, totalPrice, discounts and the selectedRecipe, selectedRequired, selectedExtras and selectedGroupExtras fields. This dialog has to follow the same names. The button colour also uses an unclear import, androidx.compose.e.g.l, and calls l.f(), which does not resolve. I'll import Compose's Color under the alias l and use l.White, which keeps the one use site readable and matches the white content the button is meant to have.

The mapping needs care, because the local names don't line up with the new field names. The local selectedExtras map, which also drives the enabled check, is the required choice, so it goes to selectedRequired. selectedList becomes selectedRecipe, optionMap becomes selectedGroupExtras, and optionList becomes selectedExtras. groups gives way to id = item.id, and note becomes comments. A blank note still becomes null. I'll name price and totalPrice explicitly so a later reordering of the constructor can't silently swap them. A test should confirm an OrderItem and check each selection lands in the right field. It should also check that a whitespace-only note ends up as null in comments and that the button stays disabled while any required choice is null.